The disconnect screen starts a speed monitor, but nothing ever receives the measured speeds. Its download and upload labels therefore never change. Live speeds should appear on that screen while the VPN is up, and the activity's connected flag should track the engine's real state.

Today SpeedMonitorCallback only stores the Disconnect_Feature activity in its constructor. It never supplies the SpeedMonitor.Listener callback that carries the measured values. Disconnect_Feature builds a SpeedMonitor with this callback and starts it in onCreate, so the readings have nowhere to go. The activity also sets its public isConnected field only once, from VpnState.isConnected(), and after that only the disconnect button changes it. The flag can therefore drift from the engine.

I'm adding onSpeed(download, upload). It refreshes activity.isConnected from VpnState.isConnected() and posts two updaters through runOnUiThread: SpeedTextUpdater with the download value and UploadSpeedTextUpdater with the upload value. The monitor probably calls back off the main thread, so the label writes have to be posted rather than done inline. The updaters already take this holder, so reusing them is better than writing TextViews here. The isConnected assignment happens on the monitor's thread, which is probably tolerable for a plain boolean, but it is worth a look. A test should feed onSpeed values and check that both labels update on the main looper and that isConnected follows VpnState.